When several geolocation receive intents are created before the service handles them, each one hands over its observer, but only the last observer survives. Earlier callers never receive updates, and the last observer can be attached to the wrong geolocation. It can also be reattached later by an intent that supplied no observer at all. Separately, the once-a-second timer reads the receiver list while the main thread adds receivers or clears everything on destroy, which can corrupt the state or crash. Each receive request should get exactly its own observer, and the periodic update should not race with intent handling or teardown.

The companion object keeps one static `sharedObserver`. `createReceiveIntent` overwrites it every time it is called. `onHandleIntent` then reads it when the receive intent is processed and registers it with `currentGeolocation`. Creating an intent and handling it are separate steps, so two factory calls in a row leave only the second observer. Whichever intent is handled first registers that observer. Nothing resets `sharedObserver` after it is registered, so it lingers until the next factory call overwrites it, even with a null observer.

I want the observer to travel with its intent. Observer objects can't go into extras, so I'll keep a map in the companion from an integer id to the observer. The id is incremented per request and stored in the intent under a new extra key. When the intent is handled, `remove` pulls the observer out by that id and registers it, so each observer is used exactly once and then dropped. An intent made without an observer carries no id. `getIntExtra` then returns -1, `remove` finds nothing, and nothing is registered. Simply clearing `sharedObserver` after use would not be enough, because two intents created before either is handled still overwrite each other.

The second problem is threading. `onStartCommand` calls `onHandleIntent` on the main thread. The `TimerTask` runs on the timer's own thread every 1000 ms, checks `receivers.isEmpty()` and walks the receivers. `onDestroy` clears `receivers` and `observers` and resets `timerRunning` and `currentGeolocation`. None of this is guarded. I'll use `receivers` as the lock and wrap three things in it: the `onHandleIntent` call in `onStartCommand`, the whole body of the timer's `run`, and the cleanup block in `onDestroy`. A concurrent collection alone would not work here. The shared state also includes `currentGeolocation`, `timerRunning` and the observer list, and these need to change together. In `onDestroy`, `timer.cancel()` stays outside the lock. A tick already in progress will finish before the clearing runs, and cancel stops further ticks. `super.onDestroy()` stays after the block.

I should check where the factory methods are called from. The map and the counter are touched both there and in `onHandleIntent`. If every caller is on the main thread, that is consistent. Otherwise the map needs the same care. I also need to confirm that `registerObserver` and `updateRemainingTime` don't block or call back in a way that would hold the lock across something slow.

Tests should create two receive intents with distinct observers before handling either. Each geolocation should end up with only its own observer. A third intent without an observer must register nothing. A stress test should run timer ticks against repeated intent handling and `onDestroy` and confirm there is no concurrent-modification failure and that the state is empty after destroy.